When a user leaves the app and later returns, no hot-start ad appears. The remote config key KEY_AD_HOT_START exists, but the app never acts on it. A return after a long enough time in the background should show an ad.

PremiumApplication's startup runs AppInitializer, QueuedWorkHook, NetworkMonitor registration, ScreenUtil, the Firebase remote config fetch and the Facebook SDK. Nothing here watches the app going to the background and coming back, so there is no moment at which a hot-start ad could be loaded or shown. Hooking every activity individually would be fragile. An Application.ActivityLifecycleCallbacks registered once in onCreate sees all screens. It counts started activities, loads the ad when the count drops to zero, and checks on the first start after that. The controller is created lazily on the first stop because the remote config is fetched asynchronously right after this point and has probably arrived by then.

Edge cases are a configuration change that stops and starts an activity, and the very first launch, which should show nothing. HotStartAdController probably also needs work alongside this. A test should pin down that no ad shows on cold start and that an ad shows only after a long enough background stay.